The pause screen between the second and third exercises of a routine calls its host and helpers through short names such as F(), Z(), T().o(), and gifView.i() and h(). Its lifecycle overrides are named U0, b1 and c1. None of these say what they do, and they probably don't match the Fragment API the app builds against. The screen should use the standard Fragment context, resources, fragment manager and lifecycle callbacks, and the GIF view's named start and stop calls. Pausing, resuming, leaving and finishing the countdown must keep their current behaviour. The sibling pause screens need the same cleanup.

Today ExercisePauseTwoFragment gets its context through F(), its resources through Z(), and its fragment manager through T(). It builds a transaction with o(), then calls n(R.id.content_main, target) and f() on it. It stops and starts the exercise GIF with gifView.i() and gifView.h(). It overrides three callbacks, U0, b1 and c1. These names are unclear, and from the call sites I can only infer their meaning. F() is passed wherever a Context is needed: the SharedPreferences lookup, SpeechHelper.init, AlertSound.play, the Intent to DetailActCls and ContextCompat.getColor. Z() gives a Resources object for the sn_pause and sn_weiter strings. The transaction chain replaces the content_main container and commits.

That points to the standard mapping. F() becomes getContext(), Z() becomes getResources(), and T() becomes getParentFragmentManager(). On the transaction, o() becomes beginTransaction(), n() becomes replace() and f() becomes commit(). For the GIF view, in the click listeners i() goes with setting paused to true and h() with clearing it, so i() stops the animation and h() starts it. For the callbacks, U0 sets paused and stops the GIF, so it is onPause. b1 restarts the GIF, so it is onStart. c1 stops it again, so it is onStop. If these names don't match the framework, the overrides probably never fire, and the GIF and countdown would not react when the screen is backgrounded.

For the fragment manager I use getParentFragmentManager() and not the child manager. content_main is the host's container, and this fragment is being swapped out of it, not nesting something inside itself. The older getFragmentManager() is deprecated in AndroidX, so it is not the right choice either. I keep getContext() and not requireContext() so the fragment matches the sibling pause screens, which get the same treatment. One edge case still needs a look. The CountDownTimer's onFinish calls AlertSound.play(getContext()) and then openFragment. If the timer ever fires after the fragment is detached, the context is null and the commit would happen on a stopped host. The paused flag limits this, because the tick stops the countdown after onPause. It does not rule the case out, though.

The behaviour must stay exactly as it is. onPause sets paused to true and onStart does not clear it, so only the continue button resumes the countdown, as the comment says. The "voz" and "pito" flags still default to true, so speech and the beep stay on unless the user turns them off. Integer.parseInt on EstMusc01.pauseSeconds still throws if the value is not numeric. I'm not touching that here.

Other files have to move together with this one. ExercisePauseOneFragment, ExercisePauseThreeFragment and ExercisePauseFragment8 use the same names. Fragment8 also launches its detail screen with T1(in), which becomes startActivity(in). In this fragment the info button's launch call is outside the part I'm rewriting, so I still need to check it for the same rename. The GIF view class has to expose stopAnimation and startAnimation under those names. That probably needs its own rename in the class itself.

A test should pin down the lifecycle wiring. Moving the fragment to paused should stop the GIF and set paused. Moving it back to started should start the animation but leave the countdown paused until continue is tapped. The pause and continue buttons should speak the sn_pause and sn_weiter strings when "voz" is unset. When the timer finishes, content_main should be replaced with the next exercise fragment through the parent manager.